Adding a sub-layer from an app thread, rather than the GL/draw thread, leaves it improperly set up. Its drawer and vertex data are built off the GL thread, so it may not show its parent layer's texture at the right size. Sub-layers should be safe to add from any thread.

Today SubLayerManager.createLayerWithFlag builds the SubLayer, then calls initDrawer(newVertexArray()) and setViewSize right there on the caller's thread, and adds it straight to layers. When the caller is an app thread, that GL setup runs without a GL context. I'll queue new layers in an addList instead, the same way removals already wait for refreshLayers. refreshLayers then does initDrawer, setViewSize and the move into layers on the GL thread. createLayerWithFlag then blocks on prepareLayer, up to 1 second, until setViewSize fires.

There is a race in SubLayer.prepareLayer, which resets frameReady to false before waiting. If the draw thread runs setViewSize before the caller reaches the wait, the signal is lost and the caller times out. So prepareLayer should wait only when frameReady is still false. Release must also clear addList.

The test adds a sub-layer from a separate thread while the draw loop pumps frames. It then checks that position still applies, that the scale width is 200, and that the sub-layer's textureId matches the parent BitmapLayer's.